Several recorder behaviours are wrong. With "keep screen on while recording" enabled, changing screen settings while idle keeps the screen on, and stopping a recording does not reliably let it turn off. A permission request that the user cancels still starts a recording. The level meter can stay full after the sound drops to silence. Leaving the recorder tab and coming back adds another settings listener each time. The screen should stay on only while a recording runs, a cancelled request should record nothing, the meter should fall with the level, and returning to the tab should not add listeners.

RecorderService reacts to every screen-settings broadcast. When keepScreenOn is set, it acquires a wake lock at the dim or bright level, whether or not anything is recording, so a settings change while idle holds the screen on. When a recording stops, aborts, is released or fails, it stops the foreground notification but does not release the lock. RecorderFragment has a related leak: the setup code that runs when the tab comes back creates and registers a new SettingsReceiver every time, yet onDestroy() unregisters only the last one. Its permission callback starts with permissionGranted set to true, and a cancelled request returns an empty grantResults array, so the loop has nothing to reject and the recording starts anyway.

The fixes are small. The service returns early from onScreenSettingsChanged unless isForeground is set, and releases the WakeLockManager lock in the same branch that stops the foreground notification. The paused branch also checks isForeground, so a pause event cannot post a notification for a recording that is not in the foreground. The fragment registers its receiver only when settingsReceiver is still null. I considered unregistering in onPause instead, but that would miss settings changes made while the tab is paused, and the single receiver already matches the single unregister in onDestroy. The permission check starts from grantResults.length > 0. The VU meter change belongs to the meter view; I still need to check its drawing path so that a drop to zero triggers a redraw.

Most of the work here is the tests in RecordingJobsTest. For the screen, I set keep_screen_on_recording_key to true, create the service for the next bind, and send ACTION_SCREEN_SETTINGS_CHANGED before any recording. The screen must not be held at that point. After clicking mic_button and waiting until RecordingController reports recording, it must be held. After the second click and savedWav(), I wait until it is released. ShadowPowerManager.getLatestWakeLock() can be null before anything is acquired, so the helper has to check for null before calling isHeld().

For the permission case, I call onRequestPermissionsResult with request code 2 and empty arrays, run the clock for 300 ms, and assert that nothing is recording. For the meter, I feed leftVUMeter a level of 30000, idle, clear the invalidated flag, feed it 0, and assert that it was invalidated. That proves a redraw happens without depending on pixel output.

For the receivers, I count the entries under ACTION_SETTINGS_CHANGED in LocalBroadcastManager's private mActions map by reflection. I then take the activity through pause, stop, start and resume, and require the same count afterwards. The reflection depends on the support library's internal field name, which is fragile but the only way to observe registrations. This test also needs the Intent, LocalBroadcastManager, ShadowPowerManager, List, Map and SoundLevels imports. Reflection needs Field, which I expect the file already imports; I should confirm that.